Customer tabs that are supposed to refresh in real time do not reload on their first display. They only reload when the user comes back to them later, so the first view can show stale data. These tabs should reload every time they appear, including the first time.

In BaseCustomerFragment, onResume currently calls setRefresh(true) only when a private resumedOnce flag is already set and isNeedToRealTimeRefresh() returns true. The flag is set after the first onResume, so the first resume is always skipped. The comment says the first display is loaded by initView, but for real-time tabs that first load is apparently not enough. The fix is to drop the flag entirely and refresh on every onResume whenever isNeedToRealTimeRefresh() is true.

I could keep the flag and also trigger a load from initView, but that splits the behaviour across two places. Making onResume the single trigger is simpler. One edge case remains: if initView already loads data for these tabs, the first display may now fetch twice. That load path probably needs a look. A test should check that a real-time tab calls setRefresh(true) on its very first resume and again on later resumes, and that tabs returning false never do.